Wildcard path patterns miss files they should match. A pattern like "*.xml" skips "order.v2.xml" because the name has a dot before the final ".xml". The detector never reports such files, so a watch on "*.xml" quietly ignores valid XML files. I want '*' to act as a normal glob wildcard, so that any name ending in ".xml" matches and "order.xml.bak" still does not.

The matcher in FileChangeDetector sets a `wild` flag when it reads a '*'. It then treats the next pattern character as a literal and commits to its first occurrence in the filename. It never goes back. With "*.xml" against "order.v2.xml", it locks onto the first dot, then compares 'v' with 'x' and fails. The source comment even records this, saying "a*c" rejects "abcxc". The fix needs backtracking, not more special cases. The cheap approach is the usual greedy one. I remember the position just after the last '*' (`star`) and how far that star has reached in the filename (`mark`). On a mismatch I reset the pattern to `star` and let the star take one more character. That runs in constant memory with no recursion.

The loop then runs until the whole filename is used up, so success is just `pi == pcnt`. A trailing '*' takes the rest of the name through the same backtracking path. The '*' branch still steps past one filename character, as it does now, so I keep that behaviour. The same matcher exists in the other FileChangeDetector copy, and it needs the same rewrite. The test should create "order.v2.xml" and "order.xml.bak", poll once with "*.xml", and expect only the first file.